The other-user profile screen's layout has changed, but its data-binding base class has not kept up. The banner carousel is now a classic ViewPager rather than ViewPager2, and the awards section is now an included layout rather than a bare RecyclerView. The layout also gained several views: a block-user section, a games-played area, a hosted-lobbies carousel with its own dots indicator and header, CTA and share button containers, badge and eclipse images, extra shimmer placeholders, subtitle and footer text, and a trending list. It also gained an "active" flag. The binding class should expose all of these with matching types so the fragment code compiles and can reach every view.

Today FragmentOtherUserProfileBinding declares bannerViewPager as a ViewPager2 and rvAwards as a RecyclerView. Its protected constructor takes exactly the twenty views it knows about, in a fixed order, and assigns each to a final field. It has no bindable variables. Fragment code that wants the new sections of the profile layout has no field to reach them through. Code that treats the banner as a classic ViewPager, or awards as an included binding, does not type-check against these declarations.

The cause is drift between the layout and this binding base. The layout now has a ViewPager for the banner and an included layout for awards. That included layout probably generates an AwardsBinding, and that still needs confirming in the project. The layout also holds more views and a variable named active. The binding has to say the same thing as the layout. So the types of the two existing fields change, and new final fields appear for each new view. These are layoutBlockUser, gamePlayedLayout, lobbiesViewPager, lobbiesDotsIndicator, lobbiesHostedHeader, btnCTALayout, badgeBg, shareBtnLayout, ivEclipses, shimmerContainer, shimmerLiveLayout, tvSubtitle, tvFooter and rvTrending. Each gets @NonNull like the existing fields.

I append the new views to the end of the constructor's parameter list rather than interleaving them. That keeps every existing argument's position stable, and any implementation subclass that passes views in order only has to add the trailing ones. The one exception is the two retyped parameters, bannerViewPager and rvAwards, whose positions stay the same but whose types change. The constructor body assigns the new fields as well. Order of assignment within the body does not matter, since all are final and set once. ViewPager2 still needs its import because lobbiesViewPager uses it. ViewPager, AppCompatTextView and Bindable are newly needed. The awards, header and other included bindings live in the same package, so they need no imports. The localized-state count passed to super stays at 0.

For the active variable I follow the pattern the sibling bindings use. These are isOffline on the lobby details binding and isLoggedIn on the search binding. Each is a protected @Bindable field with a plain setter and getter. The setter only stores the value here. I am not adding notifyPropertyChanged or rebinding logic in this base. The implementation class probably overrides setActive to trigger the layout update, and I still need to check that it does. The alternative of leaving active out and toggling visibility by hand in the fragment would diverge from the layout's own variable, so I keep it as a bindable.

Other files have to move with this. The implementation class that calls this constructor must pass the new arguments in the new order. It must also pass a ViewPager and an awards binding where it previously passed a ViewPager2 and a RecyclerView. Any fragment code calling ViewPager2-only methods on bannerViewPager, such as registerOnPageChangeCallback, or treating rvAwards as a RecyclerView with setAdapter, needs updating. That code should go through rvAwards's inner views instead. The DotsIndicator attached to the banner must be wired with the ViewPager overload. The lobby details, invite friends and search bindings are getting the same kind of realignment alongside this one.

A test should inflate the layout through this binding and assert that every new field is non-null and of the declared type. It should check specifically that bannerViewPager is a ViewPager and lobbiesViewPager is a ViewPager2. It should also check that setActive followed by getActive round-trips both true and false. A compile of the fragment that uses the binding is itself a useful check on the retyped fields.